This class is full of dated Java idioms: deprecated boxing constructors like `new Double(...)` and `new Long(...)`, `new String(...)` around literals, `!= true` on booleans, `toString()` on values that are already Strings, needless casts, a hand-built StringBuilder chain, and `Integer.valueOf(...).intValue()`. They cause compiler deprecation warnings and make the code harder to read. I want these idioms cleaned up, along with the matching spot in the player-stat class. Nothing should change for players or server owners: the same SQL, the same log lines, the same sort order and the same version check.

The code works but relies on old forms. The top-list code builds a two-element list per entry: a sort key wrapped with `new Double(st)`, and a display string that is cast to String and stored in a temporary variable. The per-player summary adds `new Long(totaltime)`. `CustomComparator` boxes a primitive only to call `compareTo` on it. The dependency check parses the version with `Integer.valueOf(...).intValue()`. The SQL strings for the world log are wrapped in `new String(...)`. The column checks compare a boolean against `true`. The debug log line is built with an explicit StringBuilder. None of this is a bug, but the boxing constructors are deprecated, and the rest is noise.

The replacements are the standard equivalents. `Double.compare(p1, p2)` has the same ordering as `Double.compareTo`, including NaN and signed zero, so the descending sort with the `-1*` factor stays the same. `Integer.parseInt` throws the same NumberFormatException on a non-numeric version as `Integer.valueOf`, so the existing handling of a non-numeric version as too old still applies. Concatenation calls `toString()` by itself, so dropping the explicit call in the debug line and in the INSERT column list in the other class gives identical text. I am replacing the casts and wrappers rather than suppressing the warnings, because suppressing would leave the deprecated calls in place.

Autoboxing needs the most care. `CustomComparator` casts element 0 to Double. `new Double(st)` always produced a Double even if `st` were a long or int, but `al.add(st)` boxes to whatever type `st` is. In the per-world branch, `st = Math.round(st*100.0)/100.0` only compiles if `st` is a double, so that spot is fine. I still need to confirm that `st` in the summed branch is also declared double. Otherwise sorting would throw a ClassCastException. Likewise `retval.add(totaltime)` must stay a Long, which it is only if `totaltime` is a `long`. That is worth checking, along with whatever reads element 0 of that list later.

The other edits are small. `DB_PLAYERNAME`, `DB_WORLDSTATSNAME` and `DB_WORLDLOGNAME` are passed to `createColumnInTable` without `.toString()`. That only works if they are String constants, which they probably are, since the compiler will reject it otherwise. The `dbpl[i].toString()` calls stay, because those elements are probably enum values. `String.format("%.2f", ppsw.moved)` works without the cast as long as `moved` is a floating type. Dropping the `(String)` cast in `sendMessage` is harmless because element 1 is always a String.

The SQL text must stay byte-for-byte the same. Removing `new String(...)` only removes the wrapper. The concatenated pieces, the placeholder and the `replace("'", "''")` quoting in `loginPlayer` are unchanged. In the other class, the INSERT column list still gets the same names from `DB_PLAYER.name` and `DB_PLAYER.timesum`, now through implicit conversion.

For tests, I would check that `CustomComparator` sorts lists with Double keys in descending order and treats equal keys as equal. A top-list run through both branches should not throw, which confirms the boxed types. A dependency version below `mocdblibreqver`, and a non-numeric one, should both still mark the plugin as not good. The generated SQL for `loginPlayer` and the world-log SELECT should match the previous strings exactly. A clean build with no deprecation warnings from this file is the final check.